The binding classes in this package are written against single-letter data binding names: a base class `l`, a component type `f_2`, a nested `l.b_2`, and methods such as `a`, `d`, `e`, `c` and `g`. QuickSurveyBinding is one of these, and it also carries static `inflate` factories that call through `g.a`. Nobody reading it can tell what it overrides or calls, and the comments refer to the same opaque names. It should extend and call the data binding library's real public API so the class is readable and compiles like the other bindings. Its behaviour must stay exactly the same.

QuickSurveyBinding maps a root RelativeLayout and three child views. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect them into a four-slot array. It casts slots 1 and 2 to bgImg and closeImg, clears the root's tag, casts slot 3 to titleText, then calls `a(root)` and `d()`. It overrides `d`, `e` and `c`, and its static `inflate` overloads call `android.databinding.g.a()` and `g.a(inflater, layout, root, attach, component)`. All of these are short names whose meaning has to be inferred. From the way they are used, they probably correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and to DataBindingUtil's getDefaultComponent and inflate.

The neighbouring bindings, ContainerBinding, MainTabBinding and ScreenLockMainBinding, are being moved onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts at the same time. So this class has to follow. Once the base class is the real ViewDataBinding, an override named `d()` would not override anything. The call sites `a(...)` and `g()` would also stop resolving. Half-converting is not an option: every override, every inherited call and the static helpers have to move together. That is also why I am changing names rather than adding thin adapter methods named `d` or `a` that forward to the real ones. Adapters would keep the unreadable surface alive and would not fix the overrides.

The mapping has to be exact. `a` with five arguments becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` (still protected), and `g` becomes `requestRebind`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate`. The `sIncludes` field stays null but is typed as `ViewDataBinding.IncludedLayouts`. The slot count of 4 and the slot indices must not shift. The dirty-flag logic stays as it is: `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock, and `hasPendingBindings` reports a nonzero mask. The `inflate` Javadoc mentions `g.a()` by name, so I am updating it to the new call to keep the comment truthful. The cast in `inflate` still throws ClassCastException for a binding of a different type and still passes null through.

Other files beyond the ones I am touching here may still import `f_2`, `l` or `g`, or call these bindings through the old method names. I still need to search the project for any remaining references before the old types go away. The generated mapper that instantiates these bindings also needs a look, to confirm it passes the same component type.

For testing, the project must compile. Beyond that, a test should inflate quick_survey_layout through both `inflate` overloads and check that the non-root fields are non-null and match the views with ids bgImg, closeImg and titleText. It should also check that the root's tag has been replaced by the binding. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false.